In FontSetupActivity, the mono button's text size is set with a bare unit number, 2, and a comment is needed to explain that 2 means scaled pixels. This kind of magic number also turns up in other dialog classes. The unit should read clearly in the code itself, without the comment, and the behaviour must stay exactly the same.

In the branch that gives penButton the mono typeface, FontSetupActivity calls setTextSize(2, 16). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 16sp. The comment also notes that the size is set only in this branch and never reset in the other one. I want the named constant in place of the literal, with an import of android.util.TypedValue. Then the first half of the comment repeats the code, and I cut it. I keep the note about the branch, because the code alone does not make that asymmetry obvious.

COMPLEX_UNIT_SP is 2, so the compiled call and the rendered size do not change. I leave the branch behaviour alone, including the missing reset. I am applying the same cleanup across the package. QuestionDialog's 20sp call gets the constant, and the orientation, gravity and layout-rule literals in other classes get named constants. A quick check is enough: the mono button still renders at 16sp.